In the manage folders mail portlet, copying, moving or dragging a folder can fail without telling anyone. When the operation throws an exception that is not the one specific case already handled, the controller ignores it. The user gets no error message and the problem is not logged. Any failure during copy, move or drag should be logged and should return the user to the manage folders view with a localized folder error message, so they know the action did not succeed.

Each of the COPY_FOLDER, MOVE_FOLDER and DRAG_FOLDER branches in manageFoldersController catches an exception, `ce`. Inside the handler there is one conditional case that builds a BeginForm with a specific error and forwards to "manageFolders". When that condition does not match, the handler just ends. The exception is swallowed and not logged, and control carries on as though nothing went wrong. The user probably sees the page as if the operation worked, and there is nothing in the logs to explain it.

I want a fallback at the end of each handler, after the existing conditional block. It logs `ce` at PortletLogPrototype.DEV_WARN and returns a BeginForm forwarded to "manageFolders". The form gets the action and sFolderId set, and the error text comes from the "mail.manage_folder.text.folder_error" key in the portlets.collaboration.wlp-groupware-resources bundle for getPortletLocale(). I am keeping the specific branch as it is, since it gives a more precise message. The new path only covers everything else. I could rethrow, but that would probably bypass the portlet's own error display, so forwarding back with a form matches how the file already reports problems. For the drag branch I set the action to MOVE_FOLDER, because a drag is a move. It is worth checking that this matches what the existing drag error path sets.

The resource key has to exist in the bundle for every shipped locale, or getString will throw MissingResourceException from inside the handler. That needs checking. A test should make the copy, move and drag operations throw a generic exception. It should then confirm the forward goes to "manageFolders" with the folder error text, the correct action and folder id, and that the already-handled case still returns its own message.